The skit publish success handler is out of step with the reworked publish flow. It still reads the response and the upload data through the old types and accessor. It should use the same response and upload-token types as the other publish paths, so skit publishing builds and behaves consistently.

Right now the accept method declares its local as network.Response while casting to ResponseWrapper, and it calls body() on that. It also pulls upload data from the view model through getUploadData() as an UploadTmpLocalData. The template consumer and the PublishActionListener have already moved on. They type the local as ResponseWrapper and use the renamed view-model members such as startPublishing, workItem and introductionState, and the imports now point at valmedex.model.UploadTokenData. So this consumer is probably the one piece still tied to the old names.

I will type the local as ResponseWrapper, which matches the cast, and drop the network.Response import. I will read the view model's skitWork field as UploadTokenData in place of the old getter. The null check on uploadData stays, so a missing upload still just drops the returned skit id. I still need to check that skitWork is reachable from this class and that UploadTokenData has the setter the following code uses for the skit id. A test should cover two cases: a successful response with upload data present stores the returned id before finishing, and a null skitWork passes without error.